In the Genesis chapter reader, moving to the previous or next chapter, or going back to the chapter list, opens a new screen on top of the old one. The back stack keeps growing, so Back replays old chapters and memory fills up. Each move should replace the current chapter screen.

In GenesisCap38Activity, the two click listeners start GenesisCap37Activity and GenesisCap39Activity, and the method at the end of the class starts GenesisActivity. Each one calls startActivity and returns, leaving chapter 38 alive underneath. Paging forward and back stacks one activity per step, and returning to the chapter list leaves a trail of chapter screens behind it. The simplest fix that fits the existing navigation is to call finish() right after each startActivity, so the outgoing chapter is popped as the new one appears. I could use intent flags such as clear-top for the return to GenesisActivity, but finish() is uniform across all three paths and needs no thought about launch modes.

The sibling chapter activities probably have the same pattern and need the same treatment. A test should check that after paging forward several times and then pressing Back, the user does not land on earlier chapters.